The media3 player controller no longer matches the reshaped playback model. Its constructor still expects the old mode and buffer-profile types, and its session check still reads slot and selected-program fields that no longer exist under those names. The controller should build against the current model and keep evaluating the playback session from the slot's real owner layout, engine serial, channel and program data. Playback cannot work until it does.

Right now the constructor takes an AutoMode and a BufferProfile. The session check casts the listener's context to a PlayerSlot and reads several fields: layout, pendingPositionMs, request, and startMs and endMs on the selected program. The reworked model probably renames these to owner, activeEngineSerial and channel, and the constructor types become ChannelSearchState and EngineRole. PlaybackEventHandler now exposes context, timeoutMs and listener as @JvmField, so this Java code can keep reading them as plain fields. I could add accessors on PlayerSlot under the old names. I would rather point the controller at the real names than keep a second vocabulary in the model.

The cast of the context to PlayerSlot, the early return when the session is null, and the active test stay as they are. That test is the slot being the layout's activeSlot with state ACTIVE. The program start and end arguments both end up reading selectedProgram.generation through a (Long) cast. That needs a look: if the field is not a Long the cast fails, and passing one value for both bounds should be checked against the session code. Callers of the constructor also need updating. A test should pin down the active flag, the preloaded flag and the values passed through.